The BLE register-write operation uses bare numbers for its protocol bytes: 0x13 and 0x14 as the opcodes for one- and two-byte writes, and 147 as the status tag that ends the operation. The same kind of magic numbers appear in the measurement, device-info and UI code. Readers cannot tell what each value means, and the copies can drift apart. These values should be named once, in one shared place, so every protocol byte reads clearly and stays consistent across the BLE code.

Right now the write-register operation builds a frame whose first byte is 0x13 when the value is one byte and 0x14 when it is two bytes. Any other length throws before anything is sent, and the catch logs it without finishing the operation. In the notification handler, the operation finishes only when the first byte equals 147; other packets are ignored. Those literals carry protocol meaning, and they are scattered. The measurement operation compares against 130, 131 and 132, device info against 128 and 129, and the fragments pass register addresses 0x2B and 0x26 inline.

The service class is already the common reference point, so I'll replace these literals with named constants on BluetoothLeService. I won't keep per-class constants, because the register addresses are shared between CalibrationFragment and MeasurementFragment. The values must stay byte-for-byte identical. The status check compares an unsigned int against 147, so that constant has to be an int or compared unsigned, not a signed byte. A test should confirm the frame opcode for each length and that only a 147-tagged notification finishes the operation.